The wheel animator that drives the countdown columns is out of step with the rest of the app. Its neighbours now read timer and display state from one shared set of fields in Settings and TimerState. This class still refers to the old per-feature names, and it still depends on the support library's view compatibility helpers, which the project is dropping. The result is that the module does not build. Touch handling, idle settling and the per-frame digit roll should behave exactly as before, using the consolidated state and plain framework view calls.

WheelAnimator is both the touch listener and the frame loop for the countdown wheels. On touch it finds the active column by scanning from the rightmost column down to index 2 minus the number of visible extra columns. It compares the touch x against each column's originX plus a left offset. On each frame it takes one of two branches. When idle, it advances every column and keeps redrawing while something still moves. When counting, it computes remainingMs from the alarm timestamp, snaps columns 5 down to 2 every time, and snaps columns 1 and 0 only when the visible-columns value allows it. Scheduling goes through ViewCompat's postInvalidateOnAnimation, postOnAnimation and postOnAnimationDelayed.

The surrounding code has moved on. CountdownWheelView and CountdownApplication now use Settings.running for the counting state, TimerState.dueTime for the target time, and Settings.textSizeLevel for what used to be the active time format. CountdownApplication sets textSizeLevel together with timeFormat from the time_format preference. This class still reads countingDown, wheelColumns, wheelColumnsVisible, wheelColumnsLeft and TimerState.alarmTime, and those no longer line up with the shared state. The support-library import has the same problem: the neighbouring view already calls setAlpha directly instead of going through a helper.

My plan is a straight rename with no change to logic. countingDown becomes running, the column array becomes timeUnits, the visible count becomes textSizeLevel, the left offset becomes scaleY, and alarmTime becomes dueTime. I could add aliases in Settings to keep both names alive, but that just brings back the split state this cleanup removes. scaleY is an unclear name for a horizontal pixel offset, and so is textSizeLevel for a column count. I still bind to the fields that actually hold these values and will not introduce fresh ones. Before committing I need to confirm that scaleY really is the value formerly called wheelColumnsLeft. The column-skipping comment stays correct because the bounds do not change: a value of 2 still stops at index 0, and a value of 0 still stops at index 2.

For the compat calls I use View.postInvalidateOnAnimation, View.postOnAnimation and View.postOnAnimationDelayed directly, with the same view and delays. That means nextAnimationTime minus 16 when the gap exceeds 32 ms, and the next animation frame otherwise. These framework methods come from a later API level than the existing SDK_INT greater-than-11 guard checks. The unconditional postOnAnimation calls in run and resumeAnimation are not guarded at all. I need to check the project's minimum SDK to make sure those paths are never reached on devices that lack these methods.

Other places still need a look. CountdownWheelView now calls drawThread.resumeAnimation, which matches the existing method name here. Any remaining references to the old Settings and TimerState names elsewhere need to be updated in the same pass, or the project will not build.

A test should check three things. First, touch selection picks the same column for a given x and offset, and with each visible-columns value of 0, 1 and 2. Second, during counting, when dueTime has already passed, running flips to false and remainingMs clamps to 0. Third, columns 0 and 1 are snapped only when the visible-columns value permits. Beyond that, a quick check that the animator still reschedules itself after pause and resume, with no frames dropped, covers the direct framework calls.